The order detail model does not carry the amount the customer paid for an order. The API returns it as "orderTotal", but the app drops it. Screens that need to show the order's total paid therefore have nothing to read. Keep the total so it is available next to the order number and invoice.

The order detail data class `h` maps fields like gift, invoiceNumber, orderNumber, shipments, packs and paymentType through @SerializedName. Each field has a short accessor: h() for the invoice, i() for the order number, k() for shipments, and so on. Nothing maps "orderTotal", so Gson discards it and no accessor exposes it. The slot between i() and k() is free, so I'll add a nullable String orderTotal defaulting to null and expose it as j(). That keeps the naming pattern consistent, and I'll note j() as "total paid" in the class KDoc.

I keep it a String rather than parsing it into a number. Orders from older responses may omit it, so null has to stay legal. The order detail screen, which probably feeds its summary rows from this model, still needs a look to decide where the total is shown. A test should deserialize a detail payload with and without "orderTotal" and check that j() returns the string or null.